A LookSkill instance that once fails keeps reporting that failure. If a look at a missing player returns FAILURE_NOT_FOUND, the next look on the same instance (for example, looking "up") still reports the old failure even when it works. Each start should report only its own outcome.

LookSkill.start resets isComplete and hasTarget on every call, but it never resets result. When a run fails, such as a player who cannot be found, that failure string stays in the field. A later start on the same instance that succeeds never writes SUCCESS back, so getResult still returns the earlier failure. PillarSkill has the same pattern, with result and blockName carrying over between runs, so I reset those there as well. The simplest fix is to set result to "SUCCESS" at the top of start, next to the other resets, and let the failure paths overwrite it. Resetting in stop would be less reliable, because a skill can be started again without stop ever being called.

The test in ActionJobsTest creates one LookSkill directly. It starts it with a player that does not exist, then with direction "up", and asserts that getResult is SUCCESS. This pins down reuse after a failure without relying on how the ActionManager hands out instances.